The camera focus/metering code and its tests still pass results around through an odd, unclearly named completer type, `b_2`, from the futures package. It exposes terse methods like `b`/`c` and a public `future` field. Everything that settles a pending focus, exposure, session-update or release request should instead use the standard `CallbackToFutureAdapter` completer. Tests should observe outcomes through the `ListenableFuture` it returns. This matters because the current type is hard to read, and because the tests should exercise the same completion path that callers of the real adapter see.

Right now `FocusStartTest` builds a `b_2<Object>` directly with `new b_2<>()`. It hands that to `g_2` along with the controller, the value 25 and a `MeteringAction`, and runs it. Then it inspects `completer.future` to see whether focus succeeded, timed out or was cancelled. The controller side matches this. `MeteringController` holds `focusCompleter` and `exposureCompleter` as `b_2<Any?>?` and finishes them with `b(successful)` or `c(OperationCanceledException(...))`. Names like `b` and `c` don't say "set" and "set exception", and the test is coupled to a type whose role is unclear.

I want the production code to speak in terms of `CallbackToFutureAdapter.Completer`, using `set` and `setException`. The Kotlin controller changes its two completer fields. `CallbackWrapper.attachCompleter` takes the adapter's `Completer` and implements the adapter's `Resolver`. `ReleaseCallback` holds a `Completer` and calls `set(null)`. The video session class `k_2` keeps two completers, `k` and `m`, that nobody waits on. The adapter's `Completer` constructor isn't public, so I plan a small helper there. It calls `getFuture`, grabs the completer through an `AtomicReference` and returns it. That is a bit roundabout, but the alternative is keeping the old type alive just for that class. `g_2` is the task this test runs. It probably needs its completer parameter retyped the same way, and I still need to check it along with any other remaining users of `b_2`.

In the test I can't write `new Completer<>()`. The natural shape is to make `start` return a `ListenableFuture<Object>` from `CallbackToFutureAdapter.getFuture`. Inside the resolver lambda I construct and run the `g_2` with the provided completer and return a tag string. `getFuture` invokes the resolver synchronously, so `g_2.run()` still happens before `start` returns. Assertions right after the call still hold: `afRegions` has length 1, `isFocusing` is set, the timeout's delay is in range and the `scheduled` list has the expected size. `failure` then takes the future and calls `get()` directly. `MeteringControllerTest.startFocus` gets the same treatment. It assigns `controller.focusCompleter` inside the resolver and returns the future.

One edge case matters with the adapter: it reacts to a dropped completer. If a completer is garbage-collected without being set, its future fails. In these tests every future is either completed or deliberately left pending. The pending one in `theScheduledTimeoutAndAutoCancelEndTheirRequest` is checked with `isDone()` right away, while the controller still references the completer, so that should be fine. Cancellation semantics also differ: cancelling the returned future can notify the completer. Nothing here cancels futures from the outside, so behaviour should line up.

Another subtlety is the synchronous-failure path. In `inactiveCameraOrNoUsablePointFails`, `g_2` fails the completer during `run()`, inside the resolver. That sets the exception on the future, which is what `failure` expects. Only an exception thrown from the resolver itself would surface differently, and `g_2` reports through the completer, not by throwing.

The tests should keep pinning the same outcomes:
- A locked AF state completes the future with `true`.
- The scheduled timeout completes with `false` and sets `isFocusDone`.
- Auto-cancel fails with `OperationCanceledException` and empties `afRegions`.
- A second request cancels the first.
- An out-of-range point gives `IllegalArgumentException`.
- An inactive camera gives a cancellation without `isFocusing` being set.

Only the type the tests observe changes; the expected values and timings stay as they are.